Chord buttons in the bass section show their labels much larger than intended, and the size varies from device to device. The text should appear at the pixel size the button has computed, consistent with its margins and padding, so that chord names fit and look right on every screen.

ChordButton stores textSize as an int, and alongside it stores sideMargin and padding, which it hands to layout params and setPadding. Those calls take raw pixels. The text size, however, goes through the one-argument setTextSize, which treats the value as scaled pixels. So a number that was probably computed in pixels gets multiplied by the display density and the user's font scale again. On high-density screens that inflates the label. The button is single-line with end ellipsize, so chord names then get cut off early.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as-is, which needs the android.util.TypedValue import. I would rather do that than divide textSize by density, because dividing would put in a second conversion that has to stay in step with however textSize is computed. I still need to check where textSize is assigned to confirm it really is a pixel value. A test should assert that getTextSize() returns exactly textSize on a device with density above 1.